When a photo upload fails, for example because the network drops before the background upload job runs, the photo is reported as failed and then simply falls out of the upload queue. The traveller loses it unless they pick it again by hand. A failed photo should still be reported as failed, and it should stay queued so a later upload run can retry it.

Right now onHandleWork drains AppCommon.UPLOAD_IMAGES_QUEUE by polling until peek() returns null. Each image goes to handleActionUpload. On failure, the failure path deletes the temp file if needed and saves the queue to preferences, but nothing puts the image back. So a failed photo is gone, and the existing test asserts exactly that the queue ends up empty. If I re-add the failed image in that failure branch, the plain drain loop would pick it up again straight away and could spin forever while the network is down. So the loop should first read how many images are waiting and handle only that many. Anything re-queued during the run waits for the next run.

That also breaks proceedCounter. It treats an empty queue as the end of the batch, which would never happen once failures stay queued. I'll compare the queue size against AppCommon.FAILED_UPLOAD_COUNT instead. That assumes the counter matches the re-queued items, which I still need to check. I also need to confirm the re-add happens before saveQueueInPreferences, so the saved queue includes the photo. The renamed test should pin down three things: the red summary notification still appears, the server photo count stays unchanged, and exactly one item remains queued. It should clear the queue afterwards so other tests aren't affected, and the screen should still end the batch.